When the web view fetches pages and video resources on its own, the Cookie header it sends is often missing or belongs to an earlier request, so sites that need a session fail or behave oddly. Cookies that come back in Set-Cookie headers are also not stored in the WebView's cookie store correctly when a response sets several of them. Requests should carry the current cookies for their own URL, and every returned cookie should be stored in a usable form. The asset streams used to load the injected scripts should also be closed after reading.

Right now, before building a request, the code posts a lambda with runOnUiThread that assigns cookieManager.getCookie(url) into the field cookie. On the very next line it checks that field with TextUtils.isEmpty. The lambda only runs later on the main thread, so the check sees whatever the field held before. Usually that is empty or a value left over from a different URL. The two video paths do the same thing with the field video_cookie. CookieManager.getCookie can be called from a background thread, so I will read it directly into a local String in all three places. That removes the race and the shared state. getCookie can return null, and TextUtils.isEmpty already handles that.

On the response side, the Set-Cookie values come back as a List, and the code passes cookies.toString() to syncCookie. That produces one bracketed, comma-joined string, which is not a valid single cookie. With more than one cookie, the first one probably ends up mangled and the rest are lost. Instead, on the UI thread, I will enable accepting cookies, call setCookie(url, ck) once for each entry, and then flush. The headers map still gets cookies.toString() as it does today, and I am leaving that alone. I am not reusing syncCookie, because it is written around one string. Whether it still has other callers needs a look.

In injectCode, each asset InputStream is opened and never closed. Switching both blocks to try-with-resources closes the streams without changing what is read or injected.

After this, the fields cookie and video_cookie may no longer be used anywhere. I need to check the rest of the class before removing them. The locals now shadow those fields, and the existing reset video_cookie = "" will just reassign the local, which does no harm. In the video block the local is not captured by a lambda, so reassigning it compiles. A test should check that a request made right after a cookie is set for a URL carries that exact cookie. It should also check that a response with two Set-Cookie headers leaves both cookies readable from the cookie store afterward.